PkgListActivity still reaches the family package's view helper under its old name, FamilyUtils, which the family module is now replacing with a renamed class. The activity has to move to the renamed helper so it keeps compiling and finds its ListView the same way.

Right now PkgListActivity imports FamilyUtils and calls FamilyUtils.findView(this, R.id.listview), casting the result to ListView before attaching a PackageListAdapter. The family helpers are being renamed to FamilyViewUtils across the module. That includes TravelDetailFragment, FamilyAdsMappingAction, FamilyDestinationPageFragment and FamilyCityActivity, and FamilyHomeFragment's width lookup becomes getScreenWidth. Once the old class goes away, this activity stops compiling, so it has to follow.

The activity lookup is renamed too, to findActivityView. Other call sites also go through FamilyViewUtils, so re-creating the old name just for this file would only drag the old class along. I'll change the import and that one call. The cast, the R.id.listview lookup and the adapter wiring stay as they are. I should still check that findActivityView takes an Activity and an id and returns a View, like findView did. Any other leftover FamilyUtils references elsewhere also still need a look. A test should check that the package list screen opens and fills its ListView.